Some local variable names break Java naming conventions or are misspelled. In HistogramSWT the averaging code uses an array named with a leading capital, and in GraphView the label's GridData variable has a typo in its name. Fix these names so the code reads cleanly and consistently, without changing any behaviour.

In HistogramSWT's else branch, the array returned by iPrmAttribute.getCalculatedValues() is stored in a local called CalculatedValues. That name looks like a type and clashes with Java's lowerCamelCase rule for locals. The code sums the array, divides by its length, and rounds through BigDecimal to 6 decimal places with RoundingMode.UP. I am only renaming the variable to calculatedValues at its declaration and at each use, including the division. The loop, the arithmetic and the rounding stay exactly as they are.

The existing comment about an empty array still holds: 0/0 gives NaN, BigDecimal rejects it, and the catch returns 0.0. In GraphView I am fixing the misspelled lableVerticalyAlignedGridData to labelVerticallyAlignedGridData in the same way. Both names are locals, so nothing outside their methods refers to them. No new tests are needed. Existing tests on the average should pass unchanged, including the empty-array case returning 0.0.